The chart command tests are flaky. The refresh test samples the redraw count and fires the refresh command before the chart panel is ready to refresh, so sometimes the redraw it waits for never comes. The print test asserts the visible date range format straight after opening the chart, before the range has been filled in, so it fails intermittently. The helper that counts shown bars also wraps its event-thread work in boilerplate. The tests should pass reliably without weakening what they check.

In the refresh test, the code takes `panel.getRedrawCount()` and fires "Chart_refresh" right after getting the panel and painter. It then waits for the count to rise and the panel to be created with no pending queries. If the panel is still loading when the command arrives, it probably ignores the refresh or folds it into a redraw already under way. The redraw count snapshot can then be stale or never move past it. Waiting on `panel::canRefresh` before taking the snapshot makes sure the command lands on a panel that will act on it. That is better than a longer timeout after the fact, which would only hide the race.

The print test calls `assertTrue` on `getVisibleDateRange()` matching the `\d\d/\d\d(-\d\d/\d\d)?` pattern right after `openChart()`. The range is probably computed once data arrives, so the check can run too early. I'll turn it into `ClientFixture.waitFor` with the same predicate. The regex stays as it is, so the format check keeps its strength and only its timing changes.

The `shown` helper hand-rolls `SwingUtilities.invokeAndWait` with an int array and wraps exceptions in `IllegalStateException`. I'll switch it to `ClientFixture.onEdt`, returning the count from a lambda. The counting condition stays the same: start value inclusive, end value exclusive, over series 0. That assumes `onEdt` runs the supplier on the event thread and returns its value; I should confirm it does before relying on it. `SwingUtilities` is still used for `invokeLater` in the print test, so its import stays. What the tests should pin down remains the same: refresh causes a new redraw, and the print path runs with a well-formed date range.